When adding the main phone finishes, the AddMainPhoneViewModel needs a completion callback to pass to the repository call. On success it should record the main-phone-added analytics event, put the screen back into Content, and tell the screen the contact was updated. For a non-success finish it should only bring the screen back to Content, with no tracking and no event.

Today AddMainPhoneViewModel holds its state LiveData, a contactUpdatedEvent and the injected repository and locale data source. Nothing in it performs the finishing work once a request ends. Sibling view models for creating an additional phone or contact are getting the same kind of callback. I want the main-phone screen to match them so these flows behave the same way. I'm writing it as a static nested Function0 that holds the view model and an integer $r8$classId. That lets one class cover two callbacks, and it mirrors the siblings instead of using two anonymous lambdas. Id 0 is success: it fires a new FirebaseEvent.MainPhoneAddedEvent's track(), posts State.Content.INSTANCE, then calls contactUpdatedEvent. Every other id goes to the default branch, which only posts Content. The order matters. Content is posted before the event so the screen leaves the busy state before it reacts. I need imports for FirebaseEvent and Function0.

Edge cases: any id except 0 has to take the quiet path, so a bad id never tracks or fires an event. The callers in the view model that build FinishAction with these ids still need checking. Tests should confirm that id 0 tracks once, ends in Content and fires contactUpdatedEvent exactly once. They should also confirm that id 1, and any other value, posts Content only and fires nothing.